The ad view loader relies on three helper classes whose names are just dollar-sign numbers: the engine notification listener, the 4-second load timeout, and the step that attaches the contents view and menu. Their names say nothing about what they do, and their code lives apart from the loader they act on. A comment in the ad controller even admits the timeout runs "whatever it checks". I want these three behaviours to have descriptive names and to live with the loader, so a maintainer can read and change them in one place. Their behaviour must not change.

The loader today builds its `triDListener` from `DravibexViewLoader$4`, and the controller creates a `$4` as well when it prepares the contents view. In `goToApp` handling, the controller schedules a `DravibexViewLoader$5` on a `Timer` after 4000 ms and posts a `DravibexViewLoader$6` to the main looper. The loader's own doc comments say that `$4` sets `loaded` on `LOADING_COMPLETE` and that `$6` attaches the contents and menu and saves the state for `restoreContents`. The names are unclear, and anyone reading the loader has to go somewhere else to learn what sets `loaded` or `savedState`. The controller comment about the timer task shows that even its callers don't know what it checks.

I'll make all three static nested classes of `DravibexViewLoader`, each holding the loader as a final field and taking it as its only constructor argument. Anonymous or non-static inner classes don't work here, because the controller constructs these objects itself and passes the loader in. Keeping the `new X(loader)` shape lets each call site change only its type name. Static nesting also keeps package access to the loader's fields, such as `contentsLayout`, `pickyData` and `menuState`, without tying an instance to an enclosing object. The names describe the job: `EngineNotifyListener`, `LoadTimeoutTask` and `AttachContentsTask`.

`EngineNotifyListener` first forwards both callbacks to `notifyListener` when there is one. On `LOADING_COMPLETE` it sets `loaded`. It then looks up the `ContentsEvent` whose value matches the code and triggers the first match only. That order matters: I'm told the contents events come first in the enum and that later entries repeat some of the numbers, so the first match has to win. `onAction` stores the element as the value of `CONTENTS_ACTION` before it triggers that event. `LoadTimeoutTask` fires `FORCE_CLOSE_CONTENTS_ERROR` only when the loader is neither `destroyed` nor `loaded`. Both flags are volatile, and that matters because the task runs on the timer's thread. `AttachContentsTask` returns early if `contentsLayout` is null or already has a parent, so a second post doesn't add it twice. Otherwise it clears `loaded`, saves `pakPath` and `pickyData` as `savedState` and `savedOption`, and applies `removeSound` to the contents view. It places the layout with `placement()`, adds the contents view, and adds the menu only for `MenuState.ALL` or `CLOSE_ONLY` before adding the layout to the loader. I should still compare each of these against the current `$4`, `$5` and `$6` bodies to be sure I'm carrying the behaviour over rather than changing it.

The controller keeps the same order: it creates the timeout task, posts the attach task, schedules the timeout after 4000 ms, and only then shows the contents view and calls `goToApp`. I'm only renaming here, so the sequence stays exactly as it is. I'll update the controller's comment to say what the timeout actually does, and update the loader's doc comments that mention `$4` and `$6`.

Other things still need attention. Any other references to the three old classes, in other sources or in keep rules for shrinking, need a search. The old class files probably go away once nothing uses them. `TimerTask` needs an import in the loader.

A test should pin down several behaviours. The listener should forward to `notifyListener`, set `loaded` only for `LOADING_COMPLETE`, trigger exactly one event for a code that appears twice in `ContentsEvent`, and set `CONTENTS_ACTION`'s value on `onAction`. The timeout should fire the error only when both flags are false. The attach task should do nothing when the layout is missing or already parented, and it should add the menu only for the two menu states that have a close button.